The events screen picks its date filter by passing bare integers to the filter helper: 1 for this week, 2 for next week, 0 for a month or day selection. The day-picker grid is also built with a bare 7 for its columns. These magic numbers are only explained by a comment, so they are easy to misuse. The call sites should state their intent by name, and behaviour must stay exactly as it is.

Right now showThisWeekSelected, showNextWeekSelected and showDayAndMonthSelection each call eventFilter.getDatesForFilter with a literal code: 1, 2 and 0. A comment in showThisWeekSelected says what those codes mean, and also that the month or day selection passes its month and day. The day selection dialog builds its GridLayoutManager with a literal 7 columns. The week-range arithmetic in EventFilterDates uses 7 as well, in the expression 7 - weekDay.

I want named constants in place of these literals. The filter codes belong with the filter, so I'll put THIS_WEEK, NEXT_WEEK and MONTH on EventFilterUtil, with values 1, 2 and 0. The days-per-week count goes on EventFilterDates as DAYS_IN_WEEK, because that class does the week calculation, and the fragment's grid can reference it too. An enum would be safer than int constants, but it would change the signature of getDatesForFilter and whatever switches on the code inside it. That switch probably lives in EventFilterUtil or EventFilterDates and still needs a look. Constants keep this a pure rename with no behaviour change. Once the names carry the meaning, the long comment can shrink to a note that the month/day path also passes month and day.

The values must match the old literals exactly, or the filter will pick the wrong range. A test should call getDatesForFilter with each constant and check the ranges are the same as with the old integers. It should also confirm that DAYS_IN_WEEK is 7, so the grid still has seven columns and the next-week start date still lands on the same day.